The weather request callbacks still compile against the in-house httpclient wrapper types: its call, callback, response and response body. The network layer is moving to OkHttp, and other clients such as the news client are moving with it. The weather callbacks have to move too, or they will not plug into a client that enqueues OkHttp calls. The main combined-weather callback should implement OkHttp's callback contract and keep its current behaviour. Every outcome still reaches the listener on the main-thread handler, and failure codes and error bodies are still logged the same way.

MainWeatherCallback implements the wrapper's HttpCallback. onFailure takes an HttpCall and an IOException, logs the message, and posts the failure to the listener. onResponse takes an HttpResponse, checks isSuccessful(), and reads the status code and body through public fields, httpResponse.code and httpResponse.body. A 2xx response with a null body is reported as a failure. A non-2xx response logs the code, reads any error body with string(), and extracts a data code through DebugSettings.parseCode. The need is not a bug in that logic. The requests are being issued through OkHttp now, so the callback has to match OkHttp's interface.

The change is a straight type swap. I import okhttp3's Call, Callback, Response and ResponseBody, and implement Callback with the same two method names. OkHttp's Response exposes code() and body() as methods, not fields, so each field access becomes a call. I could keep the old wrapper as an adapter over OkHttp, but the sibling callbacks (daily forecast, browser) and the news client are switching directly, so keeping one adapter here would only leave a mixed model. The logic inside stays the same: the null-body check on success, the error-body parsing, and every post to weatherApiClient.handler.

One edge case deserves a look. OkHttp's body can generally be read only once, and the error path calls string() on it. That is fine as long as nothing else reads the body first. I should also check whether the body gets closed in each branch. The daily and browser callbacks need the identical edit. Whatever builds and enqueues these calls in WeatherApiClient probably needs its client and request types changed as well, which is worth confirming. A test should drive onResponse with a mocked OkHttp Response for three cases: 2xx with a body, 2xx with a null body, and non-2xx with an error body. It should also cover onFailure with an IOException, and assert that the listener receives the expected outcome in each case.